Several convenience overloads in the analytics helper pass null with explicit type casts such as (Double) null and (Bundle) null when they forward to the full overload. The IDE and lint flag these casts as redundant, and they add clutter across the helper and related activity code. The casts should go, while every overload still forwards to the same target with the same arguments.

Today the three-argument, four-argument and Bundle-only forms of LogEventWithType forward to a five-argument overload, casting null to Double or Bundle along the way. The four-argument LogPurchaseWithType does the same with (Bundle) null. The casts are there to pin overload resolution. I need to check that dropping them still picks the same target. For the null fourth argument, the visible five-argument overload takes a primitive double, and null cannot convert to a primitive. So only the boxed-Double overload the casts point at, probably declared nearby, can apply. When Double.valueOf(valueTosum) is passed, strict invocation matches Double without unboxing, so the boxed form wins over the primitive one. For LogPurchaseWithType, null can only match the Bundle parameter, assuming there is just one five-argument overload, which I still need to confirm.

Before settling on this, I'll re-read every LogEventWithType and LogPurchaseWithType overload so that no uncast null becomes ambiguous and breaks the build. The same cleanup applies to the WebView cast on findViewById in MyCardIabActivity. That is redundant only if findViewById is generic for the project's compile SDK, so I'll check that. No runtime behavior should change. A compile, plus a quick check that each convenience overload still reaches the same five-argument method with the same values, is enough.